The login endpoints in MoviesService, lifeLogin and login, require a non-null password and a non-null external partner name. Some login flows have no password or no partner to send. Those callers should be able to pass nothing for either field and still log in.

Right now `lifeLogin` and `login` both declare `passUser` and `partnersName` as non-null `String`. So every caller has to invent a value, such as an empty string, for the `password` field and the `external` query parameter. Sending an empty value is not the same as omitting it, and the backend probably reads it differently. Retrofit drops a `@Query` parameter whose value is null. For a null `@Field` in a form-encoded body it probably omits the field as well, but I want to confirm that. Making both parameters `String?` is the smallest way to let callers leave them out. Adding overloads for each combination would multiply the endpoints for no gain.

The other parameters stay non-null. I need to check the DataRepository callers so the nullability flows through cleanly, and also anything that builds these arguments from nullable sources. A test should capture the request and assert that `external` is absent from the URL when null, and that the body has no `password` when null.